In DeliveryAddressEditActivity, and in several other views and screens, gravity is passed as raw integers such as 80, with comments explaining what each number means. This is hard to read and easy to get wrong. These literals should use the named Android gravity constants so the intent shows in the code itself.

In showLocationView, when no override is dispatched, locationWindow is shown with showAtLocation on the window's decor view. The gravity argument is the literal 80, and a two-line comment explains that 80 means Gravity.BOTTOM. The behaviour is correct, but the meaning depends on that comment staying accurate. Passing Gravity.BOTTOM, which has the same value, says the same thing directly, so the comment can shrink to the anchoring intent. This needs the android.view.Gravity import.

The same numeric-gravity pattern appears elsewhere: 80 in PayOnline, 16, 17 and 5 in various layouts and fragments. Those get the matching constants too. I keep this a pure readability change. Behaviour cannot differ because each constant equals the literal it replaces. I leave other raw values alone here, such as setOrientation(1) and the -2 layout params, to keep the scope to gravity. No new test is needed beyond the popup still appearing at the bottom.